When the device is offline or the store cannot be reached, the product list crashes or hangs instead of showing its "couldn't load" view. Today only a slow store shows that view. Any network failure should show the same fallback screen on the product list, so shoppers see a clear message rather than a broken screen.

The product list fragment launches a coroutine that loads `viewModel.products()`. It shows the empty view when the list is empty and pushes items into `amsProductListComposeView` otherwise. It catches only `SocketTimeoutException`, and in that case calls `socketTimeout()`, which puts up screen 2. Other network failures are not caught here and escape the coroutine. These include an unknown host, a refused connection or no connectivity. Those are `IOException`s but not timeouts, so the user probably sees a crash rather than the fallback. I widen the catch to `IOException`, which still covers the timeout because that is a subclass. I keep the `socketTimeout()` name, since other code may call it, and update its doc to say the view also covers a store that cannot be reached.

Other screens get the same treatment, each in its own way. Shipping methods fall back to an empty list. The review, details and options screens return early. The form view model resets `loading` so it can retry. A new review is not posted without a rating, and it stays open if the post fails. A test should make the repository throw a non-timeout `IOException` and check that screen 2 appears, with the timeout case still showing it too.